Several Compose-side helpers, including the date-range loader for book creation, type their captured state holders with the unclear names V.b0_2 and V.U0_2. Nobody reading the code can tell what these are, which makes the state reads hard to follow and review. These fields, parameters and locals should be typed with the standard Compose runtime state interfaces. That way the code says plainly that it reads observable state. Behaviour must not change.

DateRangeLoader2 keeps a $state field typed V.b0_2 and takes it through its constructor. In both branches of invoke it assigns that field to a local typed V.U0_2 and reads startDate and endDate from CreateBookUiState through getValue(). Branch 0 calls onPrintClicked first. The other branch calls clearPreviewError and then onPrintClicked. Both pass the dates and $selectedId to $onDateRangeSelected. The writable holder can be assigned to the read-only type, so b0_2 probably acts as MutableState and U0_2 as State. I'll use androidx.compose.runtime.MutableState for the field and constructor parameter, because callers hand in a writable holder. The locals only read, so State is enough for them. I'm keeping the field writable, not narrowing it to State, so the constructor signature stays in line with what callers pass. I'll also import both types.

The same renaming already runs through the other classes that capture these holders, such as ProgressAlphaProvider, PlaybackStateLambda, SliderValueMapper, PreviewPlaybackToggle, LoadedItemsCollector and PhotoSelectionTitle. Call sites that build these objects still need a look. The order matters and must stay as it is: the dates are read after onPrintClicked returns, so they reflect any state update it made. A test should check that in both branches the dates passed to the callback are the values held after onPrintClicked runs, together with the unchanged $selectedId.